Unregistering does not complete properly. The acknowledgement the server sends for an unregister is not recognised as a reply. Its JSON may also leave out the "content" or "model" fields, and then it fails to parse. The client should accept that acknowledgement as the answer to its unregister request, just as it already does for register and handshake.

Right now Message2's parsing builds the message with json.getString for "content" and "model". A missing key throws, the catch block prints the stack trace, and msg is never assigned, so probably null comes back. Some acknowledgements, probably the unregister one, carry only msgNum and msgType. Separately, isReply() returns true only for MSG_REGISTER_ACK and MSG_HANDSHAKE_ACK. An unregister ack would therefore not be treated as a reply even if it parsed.

I'll switch those two fields to optString so that missing text becomes an empty string. msgNum and msgType stay on getInt, because a message without them really is malformed. I'll also add MSG_UNREGISTER_ACK to isReply(). That constant, and whatever code sends unregister requests and waits on replies, probably lives in other files and still needs a look. A test should parse a JSON object with only msgNum and msgType, check that the result is non-null with empty content and model, and check that isReply() is true for an unregister ack.